The HIIT screen's fragment no longer builds against the current model classes, the LiveData types and the refresh-layout library. It calls the smart refresh layout through short, unclear member names, builds `DailyHIITModel.ActionData` with parameter names the model does not have, and treats nullable observed values as non-null. I want the fragment to compile again and keep behaving as it does now. That means the same seven-day calendar handling, the VIP check, the navigation-bar spacer, a pure-scroll layout with load-more off, and the same filtered action list, so the rest of the exercise module can build.

Today the calendar observers for `calendarData` and `calendarDataRefresh` read `it.size == 7` directly, and the `isVipHiit` observer branches on `it` as if it were a plain Boolean. The observed values are probably nullable, so these lines do not type-check. I will compare with `it?.size == 7` and `it == true`. A null list then simply fails the seven-day test and is ignored, which fits the existing comment that anything other than exactly seven days is ignored. A null VIP flag falls into the else branch and opens `VipOpenDialogFragment`, the same as false. I am choosing `== true` over a non-null assertion so that a null value cannot crash the observer.

The navigation-bar callback from `CommonUtils.getNavigationBarHeight` compares `it > 0`, but the parameter probably arrives with a type that does not allow that comparison. Casting it with `as Int` in the condition lets the following assignment to `layoutParams.height` use it as an Int. A zero height is still skipped, as the comment says. The refresh layout is configured through `q(true)`, `B = false` and `p(true)`, names whose meaning is unclear and which the library probably does not expose. I read them as pure-scroll mode on, load-more off and over-scroll drag on, and will write them as `setEnablePureScrollMode(true)`, `setEnableLoadMore(false)` and `setEnableOverScrollDrag(true)`. I still need to confirm that this mapping is right, because getting it wrong would quietly change how the page scrolls.

In the action list, `filterList` is an `ArrayList<Any>`. Giving it the element type `DailyHIITModel.ActionData` is probably what the adapter expects, and it keeps the filter on type "1" unchanged. When I build `ActionData` from the plan's actions, the constructor arguments `name`, `color`, `unitTimes` and `groupTimes` do not match the model. The real parameters are `actionName`, `areaShowFirstUrl`, `cUnitTimes` and `cGroupTimes`. I will pass each value into the field of the same meaning, so `areaShowFirstUrl` goes to `areaShowFirstUrl` and not to a colour field.

This is part of a wider cleanup. Sibling fragments are moving to `isUserConfig`, `isChangePace`, `SPManager.getPlayProgress()` and `ActivityResultContracts.StartActivityForResult()`, so the renamed model fields need a check at any other call sites. To verify, the module must compile. A seven-item calendar should still submit and keep its selection, and the refresh path should still jump to today. A true VIP flag should reach `checkService(false)`. The HIIT action list should show name, picture, unit and counts in the right places.